Tutors can already edit a parent's details, but they cannot change a student's name or mobile, or unlink a parent from a student, from the app. They need both on the edit screen so they can correct records without asking for server-side fixes.

The API interface has no call that updates a student's record and none that detaches a parent from a student. The edit screen's presenter needs both. It picks `updateParent` or a student update by the profile's type, and it offers a parent removal. So I am adding a PUT on the student by id with a JSON body carrying name, optional mobile and optional batchCode. I am also adding a DELETE on the student–parent link, keyed by both ids. Both return `BaseResponseModel`, like the other simple calls here.

I am modelling the removal as deleting the link under the student rather than deleting the parent. `DataManager` documents that the parent's own record stays. The student update path has no `v1/` prefix, unlike its neighbours, and that needs checking against the server. A test should pin that the right call fires for each profile type and that the mobile is omitted when it is null.